ErrorKind is imported from many different packages, and view models override two or three different names for the initial-state hook. I want every screen's view model to use one canonical ErrorKind package and one initial-state method name, so the code compiles consistently and reads alike across screens.

PurchaseViewModel imports ErrorKind from the error package, while neighbouring classes import it from domain, style, action or errortypes. The single package I am settling on is errors, which is where BillingErrorInfo already lives. The view model also overrides createInitialState, whereas the base-class hook I am standardising on is initialState. Other view models use createUiState or createInitialState for the same thing. With the renamed hook on BaseViewModel, any view model that keeps an old name no longer overrides anything, so every one has to change together. For PurchaseViewModel that means switching the import to errors.ErrorKind and renaming the override. The PaymentViewState it builds stays the same: an empty invoice, no loading message, and sandbox on.

I am not touching the base import here because it still points at base.BaseViewModel. Other view models point at viewmodel.BaseViewModel, so I probably need to check which package is correct. ErrorAction, the invoice snapshot and the Java handler also need their ErrorKind imports moved. The check for this change is that the module compiles and that PurchaseViewModel's initial state is still sandbox with back presses disabled.